PbTopRankData, the holder for a ranking group or row, cannot be used as it stands. Its expand flag is static, so every group shares one expanded state. Its last close is an untyped Object, not an int like the other prices. It also pulls in a pile of unused wildcard imports. It should be a clean per-instance data class.

Today PbTopRankData imports a dozen wildcard packages (java.util, several android ones, net.minidev.json) and uses none of them. It declares isExpand as static, so expanding one ranking group would expand or collapse them all. It types nLastClose as Object, while nLastClear and nLastPrice are int. That forces casts at every use and does not match PbLocalAllOptionData, where all three last-price fields become int. I make isExpand an instance boolean, make nLastClose an int, and drop the imports. I also order the fields by meaning: group identity (id, name, count, isExpand), then contract (market, code), sort data, then prices. A short class comment explains that one entry serves as either a group or a row.

Callers that read PbTopRankData.isExpand statically or assign non-int values to nLastClose will break, so those call sites still need a look. The same cleanup runs across the other data classes alongside this one. A test should check that two instances keep independent isExpand values and that nLastClose holds an int.